Visibility changes in the rich guide tip popup are reported through our own ClickTracker helper, while the rest of the view layer is moving to the GrowingIO SDK's VdsAgent hooks. As long as this popup keeps the old call, its show, hide and reveal events go to a different tracker than the other screens, so analytics see an inconsistent picture. The popup should report every visibility change through VdsAgent the same way the other views do.

RichGuideTipPopup, which extends AnchorPopupBase, adds the unbinder view to the group and hides it with INVISIBLE so it does not flash at its initial position. Inside a global layout listener it sets bottomGuide to GONE in the same pass as the move, adjusts the FrameLayout.LayoutParams margins from the anchor bounds, and later removes the listener and makes the view VISIBLE. Each setVisibility call is followed by ClickTracker.trackVisibility with the same view and value. Other classes such as ProgressController, ResumeBaseInfoModel and ResumePreviewFragment are moving to VdsAgent.onSetViewVisibility. This popup has to follow or it will keep reporting to the old tracker.

The fix is to swap the import for com.growingio.android.sdk.agent.VdsAgent and replace each of the three paired calls with VdsAgent.onSetViewVisibility, keeping the arguments and the order right after setVisibility. I am not touching the layout logic, the listener removal or the margin math. The popup has no click listeners, so no @Instrumented annotation is needed here. Once every caller has moved, the old tracking package probably has nothing left using it, but the remaining files still need a check. A test should confirm that the INVISIBLE, GONE and VISIBLE transitions each produce exactly one VdsAgent visibility event for the right view, in that order.